The VPN service still refers to shared helpers by names that the rest of the project no longer uses. Other classes have already moved to the new names for the query log, the list factory, the background thread factory, the DoH client's socket hook and the job type. Until the service matches them, the project does not build cleanly. The service's behaviour must not change: the same DNS server lists, reader thread pool, query-log preference handling and DoH socket callback. The goal is only that the service matches the rest of the code again.

Right now the service imports a `Job` from the app's own core package, builds its reader executor with `NamedThreadFactory`, and builds the two static DNS lists with `ListFactory.of`. It sets the query-log toggle through `QueryLog.queryLogEnabled`. In its constructor it hooks into DoH by assigning a `ServiceCallback` to `DohClient.callback`. Each of these names is out of step with the code around it.

The other files show where things now stand. The packet task logs through `QueryLogStore.INSTANCE.log(...)` with a `LogStatus` value. The close-button finder builds its word lists with `ListFactory.listOf`. The license manager uses the kotlinx `MutableStateFlow`/`StateFlow` types in place of the old short-named core classes. So query logging lives in `QueryLogStore`, the list helper's method is `listOf`, and the coroutine types come from kotlinx. The service must follow suit: import `kotlinx.coroutines.Job`, use `BackgroundThreadFactory` for the executor, point both `query_log_enabled` reads at `QueryLogStore.queryLogEnabled`, and assign the callback to `DohClient.socketFilter`.

I am fixing the references at the call sites rather than adding forwarding aliases under the old names. Aliases would keep two names for one thing, and the other files have already dropped the old names, so the service is the odd one out. Each edit is a straight rename with the same arguments. The eight IPv4 and eight IPv6 addresses stay as they are, the pool still gets 8 threads and a factory built with `0`, and the preference keys and defaults (`query_log_enabled` defaulting to true, `adblock_on` defaulting to false) do not change.

There are a few places where a rename could hide a change in meaning, and I want to check them. The `Job` import now names the kotlinx coroutine interface. I need to go through every use of `Job` in this service and make sure nothing calls a method that only the old core type had. `queryLogEnabled` is set as a static on the class, while the packet task logs through `INSTANCE`. I should confirm that the field is really reachable statically on `QueryLogStore`, and that both the refresh path and the start path write the same field the logger reads. I also need to check that `socketFilter` has a type that a `ServiceCallback(this, 0)` satisfies, so the socket protection done by that callback still runs for DoH connections.

Nothing else in this service should need to change for these names. I still need to search the whole project for leftover uses of `QueryLog`, `NamedThreadFactory`, `ListFactory.of` and `DohClient.callback`, because any one left behind breaks the build the same way this file does now.

The main test is a clean build. Beyond that, a test should check that `ipv4Dns` and `ipv6Dns` contain the same addresses in the same order. It should check that a REFRESH_VPN intent with `query_log_enabled` set to false turns off logging that the packet task reads. It should also check that after the service is constructed, `DohClient` holds the service's callback.